Language pack downloads in the language picker are fragile. If a download or the unzip of the pack fails partway, streams are left open, the app still goes on to prepare the database from whatever half-extracted file is there, and a broken language can end up active. A cancelled download keeps writing to disk. A server that sends no content length can crash the progress calculation. Also, when list rows are recycled, a row with a subtitle can stay with its subtitle hidden. I want failures cleaned up, cancellation honoured, and subtitles shown correctly.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream` wrapped in a `BufferedOutputStream`. These are closed only on the success path. If anything throws mid-entry, the catch logs "Unzipping failed" and returns, and both the zip stream and the current output stream leak. The caller has no way of knowing the unzip failed either. After deleting the zip it simply starts `PrepareDatabaseTask`, which then works on a partial or missing `.db` file.

I'll lift both streams out of the try as nullable locals and close them in a finally through a small static `closeQuietly(Closeable)`. It ignores null and logs any `IOException`. Once an entry's output stream is closed normally I set it back to null, so the finally doesn't close an already-closed stream or an earlier entry's stream. For reporting failure I'm using an instance field, `unzipFailed`, reset at the start of each `unzip` and set in the catch. The other options were changing the return type or throwing. The caller in the post-download path reads the flag right after the call, so a field is the least invasive and fits how the method is already used. On failure the caller deletes `destDir + languageCode + ".db"` so no half-written database is left, and returns before launching `PrepareDatabaseTask`. The zip file is still deleted first, as it is today. I'm assuming the extracted file name matches that path, and that should be checked against the zip contents.

The download task's `doInBackground` has the same leak. The buffered input stream and file output stream are locals inside the try, so an `IOException` during the copy leaves both open. I'm hoisting them too and closing them in a finally with the same helper. The read loop never checks `isCancelled()`, so dismissing the dialog or cancelling the task still downloads the whole file. I'm adding a check at the top of each iteration. On cancel it closes the output stream, deletes the partial file at `filePath`, and returns null. The finally then closes the input and makes a harmless second close on the output. The progress expression divides by `contentLength`. When the server reports no length that value is probably -1 or 0, and dividing by zero is an `ArithmeticException`, which the existing catches for `MalformedURLException` and `IOException` don't handle. I'll guard it so progress is 0 when the length isn't positive.

The bind method sets `subtitleText` to GONE when the subtitle is empty but never sets it back to VISIBLE. In a RecyclerView, a recycled holder keeps the hidden state. Adding the else branch with VISIBLE fixes that.

Edge cases: a zip whose first entry fails leaves the output stream null, and `closeQuietly` must tolerate that. A failure in a directory entry goes through `ensureDirectory` and still sets the flag. Cancellation before the first read still deletes the freshly created empty file.

For tests I'd pin down these cases:
- A corrupt zip sets `unzipFailed`, removes the `.db`, and doesn't start database preparation.
- A valid zip clears the flag and proceeds.
- Cancelling mid-download leaves no file at `filePath`.
- A response without a content length completes and reports progress 0 without throwing.
- Binding a row with an empty subtitle, then one with a subtitle, makes the subtitle visible again.